The social image upload task still reads its uploading and upload-failure strings through the old string resource class, StringRes. Other screens are moving their string lookups to the project's current resource-id class. This task should read the same three messages from that class, so the old one can eventually go away and the codebase stays consistent.

ImageUploadTask imports com.bridania.master.StringRes and uses it in three places. onPreExecute reads social_uploading_pic into fragment.uploadingMessage. showUploadResult reads social_upload_failed_discon and social_upload_failed_server into the fragment's disconnected and server-error message fields. The same import is being switched to com.bridania.master.ResourceIds2 across the social, map, webview and radio code, so this file has to follow. Otherwise it is the one caller still tied to StringRes and blocks retiring that class. The change is only the import and the three identifiers. Each lookup stays a plain getString call, and the dialog's non-cancelable setup and its dismissal in showUploadResult are untouched.

The one real risk is a mismatch. ResourceIds2 has to define all three names, and they need to resolve to the same string resources StringRes pointed at. Otherwise the progress dialog or failure toasts show the wrong text, or the file fails to compile. I still need to check that. A compile of the whole module should confirm nothing still imports StringRes. A quick manual upload, one success and one forced failure, should check that the uploading and failure messages read correctly.